Moving or copying quotes to another portfolio can hang when the signed-in user's auth token is more than a minute old. The move has to fetch a fresh token first, and that fetch blocks the main thread. The move should finish without freezing the UI, whatever the token's age.

In MoveOrCopyToPortfolioActivity the move starts from asMoversFlow(appConfig.shared.server), which yields a dto whose token is stored in pid before the moveItems call. Nothing sets which scheduler runs that upstream work, so it runs on the subscribing thread, here the main thread. When the cached token is older than a minute, asMoversFlow probably refreshes it with a blocking wait, and that wait on the main thread is where it hangs. I'll add subscribeOn(ioScheduler) right on asMoversFlow so the token work runs off the main thread. This keeps the fix at the call site instead of changing how asMoversFlow fetches tokens, which other callers may rely on. Results should still come back on mainScheduler for UI work; that needs a look.

The test signs in with a custom token and backdates the token relay stamp by 61 seconds to force a refresh. It then checks that the quote lands in the tapped portfolio, with a timeout so a hang fails the test. It also signs out after each test.